Leaving the device-scan screen soon after opening it, or soon after tapping refresh, does not stop the work it has queued. The delayed step that shows the host list or ends the refresh still fires seven seconds later against a screen that is already gone. It can start new scan work, and the vendor lookup keeps walking every host. The scan's background thread is also left running. Leaving the screen should end all of this promptly, so nothing touches a destroyed activity and no work outlives it.

Today both onCreate and the refresh handler do `new Handler().postDelayed(...)` with a 7000 ms delay, calling showListAndScan or finishRefresh. Each anonymous Handler is thrown away, so nothing can cancel those posts. When the user backs out before seven seconds pass, the runnable still runs on a finished activity. Going by its name, showListAndScan can start a scan task after the screen is gone. startScanThread keeps a `handlerThread` field that nothing ever quits. The vendor-lookup AsyncTask loops over `hosts` in doInBackground and never checks isCancelled, so even a cancelled task walks the whole list.

I'll keep one `delayHandler` field and send both delayed posts through it. onDestroy can then call `removeCallbacksAndMessages(null)` to drop whatever is pending. Tracking each Runnable and removing it by reference would also work, but there are only these two posts and one handler that owns them, so clearing everything is simpler and can't miss one. In the same onDestroy I quit `handlerThread` if it is non-null. The null check covers the case where no scan thread was ever started.

For the lookup loop I add `!isCancelled()` to the loop condition. It then stops between hosts, though a lookup already running still completes. This only helps if something actually cancels the task. Whether that happens on teardown still needs a look. A test should open the screen and finish it before 7000 ms. It should then check that neither showListAndScan nor finishRefresh runs, that the handler thread has quit, and that a cancelled vendor task processes no further hosts.